The player screen's new-intent handler reads the view model's media status and player, and calls its exit-player action, by names the view model does not expose. Because of that, opening a new intent while the player is showing cannot reach the current media status or player, and cannot leave the player. The view model should offer what the handler needs so that new intents are handled correctly.

Right now PlayerViewModel keeps the injected CastPlayer in playerUseCase and the MediaStatusHolder in mediaManageUseCase. Its exit path is exitPlayer(navHostController, controller, playerScreen), which sets the flow index to 1 and then navigates to the given PlayerScreen. The new-intent handler lives elsewhere and refers to these by other names: mediaRepository, player, and a method e taking the same three arguments. Those names do not resolve against this class. I could rename the existing fields and the method, but other callers probably still use playerUseCase, mediaManageUseCase and exitPlayer, and I have not checked all of them. So I will add aliases instead of renaming.

I will add two public final fields that point at the same objects as the existing ones, assigned in the constructor, and a public final e(...) that only forwards to exitPlayer. Because the aliases hold the same instances, the two names can never drift apart. The forwarding method adds no behaviour, so the index-then-navigate order stays as it is. The handler side still needs a look to confirm its argument types are y8.z_2, u8.w_2 and PlayerScreen. A test should check that mediaRepository and player are the same instances as the use-case fields, and that calling e sets the index to 1 and navigates exactly as exitPlayer does.